The profile screen loads the user's avatar and marks its event handlers through project-local wrapper types, not the image loader and event bus the app actually uses. Events aimed at this fragment probably never arrive. The screen should work directly with those libraries.

PersonFragment shows the stored user's nickname (or phone when the nickname is empty), the signature, and the avatar. It loads the avatar through ImageLoaderUtil.getInstance().displayImage and falls back to R.drawable.touxiang when there is no icon. It also imports a local Subscribe annotation. Greenrobot EventBus only finds handler methods annotated with org.greenrobot.eventbus.Subscribe, so any handler here probably goes unseen by the bus. It may even make registering the fragment fail. I switch to ImageLoader.getInstance() from Universal Image Loader and greenrobot's Subscribe rather than repairing the wrappers. This keeps the fragment in line with PersonInfoActivity and MainActivity, which get the same treatment.

The fallback drawable and the text logic stay as they are. The fragment's annotated handlers still need a look to confirm they keep their threadMode arguments. A test should register the fragment on the bus without error. It should also check that the avatar URL goes to the library loader when the icon is non-empty, and that the default drawable is used otherwise.